The staff Pick/Drop screen has no test for a school with exactly one bus route. In that case the route should be shown by name, with no picker. Pressing the pick button should open the route's run for that route without the staff member choosing anything. This needs a test so the behaviour stays fixed.

Today's tests in this class cover the multi-route flow. One checks that pressing pick with no route chosen gives the "Please Select the Route" toast and starts no activity. Nothing covers the single-route path, where Pick_N_Drop probably hides the spinner layout spnnr_lyt and shows the route name in fr_n_schl instead. I want a test that feeds the JGetCheckRouteCount/207.json record one route, ID "3" and Name "Route 3 Kothrud", and then opens the screen from the staff dashboard tile. It waits until the spinner adapter is set and then idles the main looper, because the view changes probably happen after the adapter is populated.

The test should pin down four things. fr_n_schl is VISIBLE and its text is the route name. spnnr_lyt is GONE. Clicking pck_btn_clk starts Pick_N_Drop_List. The started intent carries routeId "3". That last check is the important one: with the spinner hidden, the single route has to be used implicitly rather than hitting the "please select" guard. I'm only adding a test here; if the screen doesn't behave this way, the activity itself will need a look.